If a user switches off every category in the menu positions settings, the app crashes the next time it starts, so there is no way back short of clearing app data. Switching off all categories should be allowed. The next start should show a drawer with only "All News", "About us" and "Settings", an empty All News list, and switching a category back on should bring it back into the drawer.

When every category is unticked, the stored "tictac.active_category" preference becomes an empty string. In DBManager, when that preference is present, the else branch splits it with String.split(",") and calls Integer.valueOf on each piece to mark categories active. Java's split on an empty string returns one empty element, not zero, so Integer.valueOf("") throws and the app fails while loading categories. The branch that marks all categories active probably applies only when the preference is missing, so an empty string goes down the parsing path. I switch to TextUtils.split, which returns an empty array for an empty string. The loop then simply marks nothing active, and I keep the meaning of "the user chose none" instead of treating empty as "all". A manual isEmpty check would also work, but TextUtils.split is the smaller change.

The test pins down the whole round trip. It starts in German, opens the positions screen and clicks all five categories off. It asserts the preference is exactly "". It prepares the DB again as a fresh start would, and asserts the drawer reads "Alle News,Über uns,Einstellungen,". It opens All News and expects an adapter with zero items. Then it switches the second entry back on and expects Sport in the drawer after another start. It begins with prepareDb because the static App keeps categories from other tests.